EditActivity has some small readability problems. The SDK version check wraps `Build.VERSION.SDK_INT` in `new Integer(...)` just to compare it. A yes-button in a dialog is stored in a variable named `dialogButtondareee`, which tells a reader nothing. Clean both up without changing behaviour, to match the naming cleanup going on in the other activities.

The Exif rotation block checks whether the SDK version is above 4 by boxing `Build.VERSION.SDK_INT` into `new Integer` and then auto-unboxing it for the `>` comparison. The result is identical to comparing the primitive int directly. The boxing only adds an allocation, and the `Integer` constructor is deprecated. Comparing `SDK_INT > 4` directly keeps the same bound and the same behaviour. Only the form of the check changes; `getExifRotation` and `postRotate` are untouched.

In the dialog, the TextView found by `R.id.dialogbtnyes` is named `dialogButtondareee`. It reads more clearly as `dialogButtonYes`, matching the layout id. This is a local variable, so renaming it touches only its declaration and the `setOnClickListener` call. The click handler stays the same. ExitActivity has the same `dare`/`dareee` pattern and gets the same kind of rename, so the codebase stays consistent. There is no behaviour to test; the dialog should still dismiss when yes is tapped, and rotation should still apply.